GameScreen has a few small bits of clutter. Abs negates with "0 - n". Load_Records declares a short iCpt that only ever serves as a literal zero offset. It also casts a byte to byte when copying names. These should be tidied away so the code reads clearly, with no change in behaviour.

Abs currently returns "0 - n" for negative input. Writing "-n" is the same int operation, including the Integer.MIN_VALUE wraparound, so nothing changes. In Load_Records, iCpt is a short set to 0 and passed only as the offset argument to rs.getRecord(1, buf, iCpt). As far as this method goes it is never modified, so passing 0 directly removes a variable that suggests a moving cursor where none exists. The copy into _names casts buf[20 + i] to byte. buf is a byte array, so the cast is redundant, and assigning it to _names[i] probably means _names is also byte[].

I'm keeping the change to pure cleanup. I won't touch the high-score decoding, buffer size or _isMusic handling. The companion change in MultiOutPut drops a similar redundant String alias. Any test should simply confirm that saved records load the same scores, names and music flag as before.